The procedure in STAGE$frame1 that appends a title, image and link entry to a list is hard to follow. It keeps local copies of several runtime list primitives, including three numbered copies of the same list-item getter, and these copies clutter the body without adding anything. I want the procedure to read as a plain sequence of primitive calls. Its behaviour must stay exactly the same: the same three-item entry in the same order, the same error reporting for unbound variables, and the same call-site labels. The search-filter procedure in STAGE$frame0 has the same clutter and should be cleaned up the same way.

The method builds a three-item list from matching positions in three globals and appends it to `$list`. Before doing any work it copies `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` into a local. Further down it copies `runtime.make$Mnyail$Mnlist` and `runtime.yail$Mnlist$Mnget$Mnitem`, and it copies the getter again twice as `yail$Mnlist$Mnget$Mnitem2` and `yail$Mnlist$Mnget$Mnitem3`. All three getter locals read the same field and are each used in one `callYailPrimitive` call. These aliases do nothing. They only make the reader check that the numbered variants really are the same primitive.

I am going to pass the `runtime` fields straight to each `callYailPrimitive` call and delete the locals. I considered keeping one shared local for the getter, because it is used three times. That would still leave a name to trace back for no gain, and the other calls in the body already use `runtime.…` fields directly, such as `lookupGlobalVarInCurrentFormEnvironment` and `$Stthe$Mnnull$Mnvalue$St`. Reading the fields at the call sites makes the body consistent.

The one real difference is when each field is read. The locals were captured earlier, some before the Package check and the global lookups, and now the fields are read at the moment of the call. That is only safe if these `runtime` fields are never reassigned while the method is running. I expect they are set once and then left alone, but I still need to look at how `runtime` declares and sets them before I rely on that. The error paths are not affected. When `$list` or `number` is a Package, the code raises its "Unbound Variable" error before it calls any primitive, so it does not matter whether the primitive was already fetched. The null-value fallback for the globals stays as it is, so a missing global is still reported during item selection and not at lookup time.

`lambda21proc` in STAGE$frame0 gets the same cleanup. Its aliases for contains, lower-case and add-to-list go away, and its parameter is named `item` directly instead of being copied from `arg`. In both files the `STAGE.Lit…` arguments and the description strings, such as "select list item", "make a list" and "add items to list", stay byte-for-byte the same, because error messages depend on them.

A test should check that, after the procedure runs, the target list gains exactly one new element. That element should be a three-item list holding title, image and link, in that order, taken from the same index in the globals g$titles, g$images and g$links. A second case should check that a Package-valued variable still raises the unbound-variable error. For the search filter, a test should check that matching still ignores case and that a non-matching item leaves `$search_list` unchanged.